The conversation-translation screen reached from home has no end-to-end test for the second speaker's side. Without one, we cannot be sure that when the other person talks on their button, their English speech comes back as a Role B row translated into Chinese.

The test class already drives other features from the home screen. For example, it opens the role-chat feature and checks that persona-prefixed replies land in the chat list. The conversation-translation flow probably has coverage only for the primary speaker, or none at all. The B-side path has its own talk button, iv_talk_b, and its own target language, so it is easy to break unnoticed. I want a test that opens ConvTranslationActivity through fromHome with R.id.bt_ct. It should feed "Good morning" into the fake microphone, press iv_talk_b to start, and wait until the first row in rv_conv has a non-empty translation. Then it should press iv_talk_b again to stop.

I'll reuse the existing helpers: speakIntoMicrophone, tapAfterDebounce, await and transRows. Tapping after the debounce matters because the two presses come close together. The assertions should pin the row's role to Role.B and its source text to "Good morning". They should also check that the translation reads "[cn] Good morning", which shows the fake translator ran with Chinese as the target. Both text checks trim whitespace, since streamed text may carry padding.